Release builds of the app send us crash reports with no context about what happened beforehand, because nothing is logged in release. Logging only works in debug builds. Image loading also goes through a separate default HTTP stack rather than the app's own network client, so its requests do not share the client's configuration. We want release crash reports to carry recent log messages as breadcrumbs, and we want images fetched through the same network client as everything else.

Right now onCreate plants a Timber tree only when BuildConfig.DEBUG is true and no tree is planted yet. In release, every Timber call does nothing, so the crash reporter has no trail to attach. I'm restructuring the guard so that treeCount() == 0 is the outer check. Inside it, the DebugTree is still planted only in debug, and a Sentry-backed tree is planted in every build so that messages above debug level become breadcrumbs. Keeping the treeCount check on the outside means repeated onCreate calls (for example in tests) don't stack duplicate trees. That class lives in the session.sentry package and still needs to be written along with its dependency. It should skip verbose and debug messages so breadcrumbs stay meaningful.

For Picasso, the builder currently uses its default downloader. Rather than build a second OkHttpClient, I'm passing network.getClient() to an OkHttp3Downloader, so images get the 15-second connect timeout and any other client settings. This probably means OkNetwork has to expose getClient() and the okhttp3 downloader artifact has to be added to the build. The IllegalStateException catch stays as it is. A test should check that exactly one Sentry tree is planted in non-debug builds, and that a second onCreate doesn't add more trees.